The download handler in the YouTube player activity copies the download address into a short-lived local called `url`, and in the DownloadManager branch it also parses it into a separate `uri` local. Each of these is used once. The aliases make the method longer and make a reader stop to check whether `url` is ever changed before it is used. The download method should read clearly with these single-use locals gone. Behaviour should stay exactly the same for both download modes.

In the download path, after `filename` is built from `videoName` and `episodeTitle`, the method assigns `downloadUrl` to a local `url`. It then branches on the "mode_download" preference. In the DownloadManager branch it parses `url` into a local `uri` and uses that only to construct the `DownloadManager.Request`. In the other branch it passes `url` to the `DownloadTask` constructor along with `downloadSerial` and the sanitized filename. Nothing reassigns `url` between its declaration and those two uses, so the alias adds nothing. The same goes for `uri`, which is used once.

I plan to drop both locals. I'll pass `Uri.parse(downloadUrl)` straight into the `DownloadManager.Request` constructor, and give `downloadUrl` directly to `DownloadTask`. I prefer this to keeping `url` and inlining only `uri`. Keeping two names for one value invites the question of whether they can differ, and the code as it stands gives no reason for them to. Before removing `url`, I need to confirm nothing else in the method refers to it, such as a later log line or error message. If something does, it should use `downloadUrl` as well. I also want to be sure `downloadUrl` is not reassigned between the point where `url` is captured and where it is used. Since `url` was a copy taken once, any later reassignment would change what gets downloaded.

This is a pure refactor. Request settings, destination path, notification visibility, serial increment and `path = downloadTask.filePath` all stay as they are. A test for either mode should check that the request or task receives the same address held in `downloadUrl`, and that the destination filename still replaces slashes with dashes.